The unidentified-person registration screens pass their shared tab pane around under the generic name jTabbedPane1, and at least one panel holds a generic jPanel1. Those names say nothing about what they hold. In the validation code especially, it is hard to tell which tab pane is being switched when a field fails. I want these names to describe their role across the registration frame and its panels. Behaviour must not change: the same tab is still selected and the same field still gets focus on a failed check.

The two validation methods in UnidentifiedFoundPersonDescription, validationPersonDescriptionPanel and validationphysicaldescriptionPanel, each take a JTabbedPane parameter called jTabbedPane1. On a failed check they call setSelectedIndex(2) on it, and in some branches they also request focus on a height-range field. The same name is used for the field in RegistrationOfUnidentifiedPerson, and for the constructor parameter and field in GeneralDetailsPanel and UnidentifiedPersonOtherDetailsPanel. So one object carries a placeholder-style name through the whole frame. I will rename it everywhere to unidentifiedPersonTabbedPane, so that a reader sees at once that it is the registration frame's tab pane.

This is a rename only. I keep each parameter's position and type, so callers passing the pane positionally need no change. The constructor argument order in RegistrationOfUnidentifiedPerson also stays as it is. The comment there about field initialisation order must keep naming the field correctly. Declaration order matters more than the name, because the panels must get a non-null pane, so I leave the order alone. The javadoc in UnidentifiedPersonOtherDetailsPanel says the read-only constructor leaves the field null, and it has to use the new name. While I am in that panel, its jPanel1 becomes otherInfoPanel, with every setLayout, setBounds and add call updated to match.

I will keep the tab indices, the focus targets and the messages exactly as they are, and I will not reorder any branch. A quick test should fail each height-range check and the gender combo, and confirm that tab 2 is still selected. It should also confirm that the general-details checks still select tab 0. I still need to search the rest of the project for any remaining jTabbedPane1 references, such as the frame's change listener or manualInit, so the build does not break.